The dispatch-tag field in FlowCollectorWrapper, and in similar classes such as ViewModelCallback, is named `$kind`. The dollar sign makes it awkward to reference and search for, and it reads oddly from Java. It should be a plain, conventionally named field so the code is easier to read and maintain. Behaviour must not change.

FlowCollectorWrapper keeps an int named `$kind`, set from the constructor's first argument. collect switches on it to choose which SwitchingStep index wraps the downstream collector. The Javadoc says kinds 0 to 2 map directly and any other kind uses step 3. The only trouble is the name. A leading `$` is legal Java but unusual, and the Javadoc has to spell it the same way. ViewModelCallback has the same `$kind` pattern, so I want the same name in every class for consistency.

I'm renaming the field to `kind` everywhere it appears: the declaration, the constructor assignment, the switch, and the Javadoc. I'm not changing the dispatch logic or the suspension-marker handling. The field is public, so I still need to search the project for any outside reads of `$kind` and update them too. No new test is needed beyond checking that a few kinds, including one above 2, still pick the same steps as before.